In the photo grid adapter, the view holder class is named ViewHolder2. The "2" suffix suggests an older or alternative holder that is not there, which confuses readers of this adapter. The holder should have a plain, conventional name, with behaviour exactly as today.

The grid adapter's bindView inflates a cell when convertView is null, creates a ViewHolder2, and sizes the cell to itemWidth by itemHeight through AbsListView.LayoutParams. It stores the holder as the view's tag and casts it back on reuse. The holder is an inner class holding photoView, colorView, iconView and a few more fields. Nothing in this code explains the "2". If there is no other ViewHolder nested in this adapter, renaming it to ViewHolder is a pure rename. Before choosing the name, I still need to check that no ViewHolder already exists in PhotoListActivity or its adapter, since that would clash.

The rename covers three places in bindView: the local declaration, the constructor call, and the cast from getTag. It also covers the class declaration itself. Because the old name would no longer exist, missing one of these would fail to compile rather than misbehave at runtime. I'll search the project for other uses of ViewHolder2. A test adds little here. A successful build, plus scrolling the grid so cells get recycled, is enough to confirm it still works.